In the HFamily2World intro cutscene, the platform, hint, yy and score-star VFX entities do not behave correctly. They are added when the cutscene starts. Instead they should be cleared out once the cutscene finishes, so these cutscene-only props do not linger in the world during gameplay.

In prepare(), the world is enabled first. Then setStartActionSupplier(this::buildPlatformIntro) is registered. buildPlatformIntro returns an InstantFunctionAction that calls addEntities on "cutscene_platform", "cutscene_hint", "cutscene_yy" and "cutscene_vfx_scorestar". So these props are injected at the start of the cutscene, and nothing in this method ever takes them away. The comment says the world is enabled before the cutscene's actions are appended. That suggests the entities probably already exist in the world by the time the cutscene runs. The real gap is cleaning them up afterwards.

I will register the supplier as the finish action rather than the start action. The instant action will call removeEntities on the same four entities. Both changes are needed together. Keeping the start hook and just calling removeEntities would strip the props before they are ever shown. Moving the hook to finish while still calling addEntities would add duplicates. I still need to check that getEntity returns non-null for all four at finish time. A test should confirm the entities are present during the cutscene and absent after it finishes.